String building across the command-service code uses verbose chains of new StringBuffer().append(...).toString(), even for joining two values such as a root directory and a file name. This clutters simple logic and hides intent. The strings should be built with plain concatenation and give identical results.

In AuthHandler, when no explicit ini or property file name is set and NMSROOT is non-null, the code builds iniFile and cmdsvcPropertyFile by appending INI_FILE or PROP_FILE to NMSROOT through a throwaway StringBuffer. NMSROOT + INI_FILE and NMSROOT + PROP_FILE produce the same string and read far better. The compiler turns concatenation into an efficient builder anyway, so performance does not change. The null guards on NMSROOT remain in place, so the "null" text that concatenation would produce never appears. The same cleanup applies to OpQuickSend, OpStateChange and OpEnterSubmode, and probably to other files, because consistency matters more than any single site.

Behavior must stay identical. A test should check that with NMSROOT set and no configured names, the resolved paths are exactly NMSROOT followed by the suffix. It should also check that configured names still take precedence.